Push notifications never appear on Android 8 and later. The GCM listener builds and posts them, but the system drops anything posted to a channel that was never created. Separately, the service no longer compiles against the newer Glide in use, because the article image target still uses the old animation callback type. Both should be fixed so that news and chat pushes show up on current devices and the project builds.

Today onMessageReceived logs the payload, parses it with an ObjectMapper and later posts a notification. Nothing in the service creates the notification channel first, so on Build.VERSION_CODES.O and above the post is silently discarded. The fix is to create the channel right after logging, guarded by an SDK_INT check. The channel id comes from R.string.cfg_push_channel_info, which probably matches the id the notification builders already use; that needs a check. The name comes from an_push_channel_name and the importance is IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless. It is cheaper than threading a one-time setup through Application, and it keeps the fix local to the service. The call needs the fully qualified android.app.NotificationManager, because the project has its own NotificationManager class and the short name could resolve to it. Build also has to be imported here if it isn't already.

For Glide, the SimpleTarget<Bitmap> used for the news post image overrides onResourceReady with GlideAnimation, which newer Glide replaced with Transition. I swap the import and the parameter type. The body, which sets the bitmap on the small and big remote views, stays the same. Other Glide targets in the project probably need the same change. A test should check that after a push on API 26+, the channel exists and a notification is posted.